The bracket ranking code reaches the JSON helper library through unclear single-letter names for the list type, the parse call, the document type and the element accessor. It is hard to read and maintain. It should use the library's descriptive API, with ranking results unchanged.

Right now the bracket code turns `jsonArray` into a string and parses it into a `scionoftech.json.d` through `a_2.a`. It then fetches each element as an `e` with `b(i)`. It does this twice. The first loop collects every `_id` into `ids`. The second loop picks the entry with the most points on each pass. There the `<=` lets the last of equal-point entries win, so ties come out in reverse input order. These names say nothing about what they return, so I plan to use the descriptive counterparts: `JsonList`, `JsonParser.parse`, `JsonDocument` and `getDocument`. I am not wrapping the cryptic calls in local helpers, because that would only hide the names, not fix them.

This is purely a rename. The loop bounds (`arrLength`, `jsonList.size()`), the `<=` comparison and the `get("_id")` lookups stay as they are. The same pattern appears in the draft-removal and sort helpers of the other fragments and in `MapLocationFragment`'s fields, so those need the same update. That fragment's `GoogleApiClient` calls could move to named methods too. A test should pin down that `ids` keeps input order and that points 3, 5, 5 still rank third, second, then first.